Pulling to refresh the message notifications list makes every notification appear again. The server returns the full list each time, read ones included, so after a second pull the same notification shows twice. The list should show each notification once, with its current read state.

Right now HttpSucceed in MessageInformFragment casts the response to an InformBean array and adds every bean to the informs list without clearing it first. The adapter is bound to that same list object, so duplicates accumulate on every refresh. The comment there also states the wrong idea, that each response adds to what is held. Since each response is the complete list, the fix is to call informs.clear() before filling it and keep the same list instance. Assigning a new list would unbind it from the existing adapter. blankLayout.updateVisibility then follows the size of the new list, so an empty response correctly shows the blank view.

I'll update the field and in-method comments to say responses replace the list. A test should log in, open the messages tab, wait for one inform row, trigger postRefresh on the parent MySwipeRefreshLayout, and wait until refreshing stops. It should then assert the adapter count is still 1 and that the first row's isRead indicator is GONE, so the refreshed data, not a stale copy, is what shows.